The home screen and the chat room send their completion and chat-completion requests through an in-house call wrapper. Its methods and fields have unclear one-letter names (`O`, `b`, `a`, `response.a()`, `response.b`, `response.a.p`), so the request and response handling is hard to read and risky to change. I want these screens to use Retrofit's standard call, callback and response types directly, with the usual success, body and status-code accessors. Results must still arrive on the UI thread, because the handlers update the chat list and show the server-error message.

In this activity there are three request paths. Each builds a `JsonObject` from `App.apiSettings`, then calls `ApiClient.getCompletionService().createCompletion(...)` or `ApiClient.getChatService().createChatCompletion(...)`. Each gets back a `wc.b_2` wrapper and hands it a `wc.d_2` callback through a method called `O`. The success hook is `b(call, a0_2 response)`. It checks `response.a()` for success, reads the body from the field `response.b`, and in the chat path logs `response.a.p` when the call fails. The failure hook is `a(call, throwable)`, which calls `showServerError()`. Inside `ApiClient`, the wrapper is only a thin shell around the Retrofit `Call` that the `Endpoints` interface already returns.

That is the real problem. The layer adds nothing the library lacks, but it hides familiar methods behind names whose meaning I have to work out at every call site. `response.a()` is probably `isSuccessful()`, `response.b` is the body, and `response.a.p` is probably the HTTP status code of the raw response. So I will remove the wrapper. `CompletionService` and `ChatService` will return the Retrofit `Call` directly. Callers will use `enqueue` with a `Callback` that implements `onResponse` and `onFailure`, and will read `isSuccessful()`, `body()` and `code()`. I could keep the wrapper and just give its methods better names. That still leaves a second API that has to mirror Retrofit forever, so dropping it is cleaner.

Threading is the part I must not get wrong. Both callbacks touch UI state: they add a `ChatMessage`, change the message list and call `showServerError()`. Nothing at these call sites tells me which thread the wrapper delivered results on. So when `ApiClient` builds its `Retrofit` instance, I will give it an explicit callback executor that posts to `new Handler(Looper.getMainLooper())`. That guarantees main-thread delivery no matter what Retrofit's platform default is. The `endpoints()` method rebuilds the instance whenever the base URL changes, so the executor has to be part of that same builder chain, or a rebuilt client would lose it.

The control flow inside each handler stays as it is. The `Object body = response.body()` line and the cast to `CompletionResponse` or `ChatCompletionResponse` keep their current shape. A successful response with a null body still logs and falls through to `showServerError()`. A non-success response still logs the status, now through `code()`, and shows the error. The failure handler in the chat path still logs `th.getMessage()`. I am not adding error-body parsing or retries; that would be a separate change.

Other code depends on the same wrapper. The chat room activity has the same completion and chat-completion calls and needs the same conversion in the same step, or it stops compiling once `ApiClient` returns `Call`. The `wc.a0_2` import goes away here. The `wc.b_2` import goes away in `ApiClient`. Before I delete anything from the `wc` package, I still need to search for other users of `b_2`, `d_2` and `a0_2`.

For tests, I would point the base URL at a local mock server through the `api.base.url` system property that `ApiClient` reads. The cases to cover:
- A 200 response with a valid body produces a new chat message.
- A 200 response with an empty body shows the server error.
- A non-2xx response shows the server error, and the logged value is the HTTP code.
- A dropped connection reaches `onFailure` and shows the server error.
- Every callback runs on the main looper.